When a TIMESTAMP WITH TIME ZONE value comes in as text with no offset, TIMESTAMPTZ.customInternalValue falls back to the DATE parsing and returns that result as it is. So the column gives a mix of value types. Values without an offset should be read the way DATE reads them and then placed in the JVM's default time zone. That way every value for this type carries an offset.

Right now customInternalValue tries OffsetDateTime.parse on the trimmed string, with the space turned into a 'T'. If that throws a RuntimeException, it returns whatever DATE's customInternalValue gives. So a parsed value with an offset comes back as an OffsetDateTime, while a value without an offset comes back as DATE's local result. Callers of this type then have to handle two shapes.

I will keep the fallback to DATE's parsing so its format rules stay the same. I will cast the result to java.sql.Timestamp, take its instant, and build an OffsetDateTime with ZoneId.systemDefault(). Going through the instant means the offset used is the correct one for that moment, which matters near DST changes. The cast assumes DATE returns a Timestamp, and I need to confirm that, because a different type or a null would now fail here. I will also update the class comment.

Tests should cover three cases. A value with an explicit offset should keep it. A value with no offset should come back as an OffsetDateTime at the system zone's offset for that instant. Text that DATE cannot read either should behave however DATE treats it.